The action consumer's kind 2 and kind 4 branches no longer line up with the objects they actually receive. Kind 2 treats its target as a progress dialog and shows the payload, when the target is really a picker callback that should get the chosen image source. Kind 4, which decides whether an external order push is shown, reads the pending push contexts, the expiry store, the per-order timing entry and the notifier by names and types that StatsFeature and the notification controller no longer use. Both paths should work against the real objects, and suppression of duplicate order pushes should keep working.

Right now kind 2 casts `id` to ChannelEventMessage and `t` to ActionEvent, then casts that again to ProgressDialogActivity and calls `show(value)` with the message payload. Kind 4 walks `notificationController.pushRegistry.map.keys`. For each context that yields an order identifier, it adds the id to `activityContext.throttle` and takes `orderExpiry.expiringMap` as an ExpiringMap. It purges expired entries, clears expired entries from `activityContext.batcher`, and looks up a ScheduledTask for the order, removing and cancelling it if one is there. If no context claims the order, it calls `notifier?.showNotification(externalMeta)`.

The trouble is that the objects behind these names are changing. In StatsFeature, `batcher` is becoming a plain ExpiringMap in place of an ExpiryTracker. The timer object exposes its ExpiringMap as `entries`. The controller's `pending` is a PendingStore whose `subscriptions` map is keyed by PushContext instances; StatsFeature registers the idle monitor there through `computeIfAbsent`. So kind 4 has to iterate `pending.subscriptions.keys`, read `orderExpiry.entries`, and expect a PerfTrace in the batcher. That entry is a timing trace, so the right call is `stop()`, not `cancel()`. The notifier's method is `show`. Kind 2's subscriber is a picker callback, so I import `controller.PickerCallback` under the existing ActionEvent name and deliver the payload through `onPickerAction(value as ImageSource)`. I drop the extra cast to an activity type.

I could have kept the double cast and just retargeted the types. But the double cast is exactly what hides a mismatch until it fails at runtime. Going through the callback interface keeps kind 2 working for any picker, not only one activity class. Keeping the ActionEvent name leaves the rest of the method untouched.

The ordering in kind 4 stays as it is. Expired entries are purged before the lookup, so a stale record cannot suppress a push. The trace for the order is removed and stopped whether or not the push ends up skipped. When a context returns no identifier, `isSkipped` is reset to false. The notifier is still null-safe. Kind 2 now casts the payload to ImageSource, so a payload of any other type fails at that cast. I should check that every producer of this channel sends an image source.

The wider change also touches StatsFeature, which now uses PushContext and ItemMapper for the registry entry. Other callers of the old registry, expiry and scheduler types probably need the same move, so I still have to look at them. A test should pin down four things. An external push for an order that is recorded and not expired is not shown. An expired record does not block the push. The batcher entry for the order is removed and its trace stopped in both outcomes. Kind 2 passes the payload to `onPickerAction`.